Our JSON model classes mark their wire names with an annotation called `c_2` from package `b.a.b.a`, whose meaning is unclear. InlineEducationView also opens its dialog through an unclear method `a`. Both should use the standard Gson and fragment APIs so the code is readable, and field mapping and dialog display must keep working.

Today InlineEducationView imports `b.a.b.a.c_2` and puts it on the `ContextItem` fields with the keys "Type", "Name" and "Value". When a fragment manager is available, it calls `dialogFragment.a(getFragmentManager(), null)`. The annotation plainly carries a serialized field name, and the call plainly shows a dialog. I will use Gson's `SerializedName` and `show(FragmentManager, String)`. Keeping an alias or a wrapper around the old names would only hide the meaning again. The same annotation appears in Parameter, AuditUtil, and many response and model classes. Some of those use the fully qualified form, so they have to change in the same sweep, or stale references will stop the build.

The key strings must stay exactly as they are, case included, for example "orgInfo" beside "ObjectID". Otherwise Gson silently leaves fields null or at their defaults. I still need to check that the Gson dependency is declared for each module. A test should round-trip a few models through Gson and check that capitalized keys map onto the Java fields. It should also check that defaults such as empty lists survive when a key is missing.